The greenDAO classes in com.selvelix.trafficmove.bean.user, including CollisionLevelDaoDao, its sibling DAOs, DaoMaster and DaoSession, are written against types and methods with unclear names such as a_2, b_2, i, db.a(...) and stmt.b(). These probably do not match the public greenDAO API the project builds against, so the persistence layer does not compile cleanly and is very hard to read or maintain. The classes should use greenDAO's real public types and methods. The schema, column order and stored data must stay exactly as they are today.

CollisionLevelDaoDao today extends a generic base called a_2 over CollisionLevelDao and Long. It declares its two columns as instances of a type called i, takes a config of type g.c.a.e.a_2 in both constructors, and takes a database parameter typed org.greenrobot.greendao.database.a_2 in createTable and dropTable. It issues SQL through db.a(...), clears bindings with stmt.b(), and binds values with stmt.a(index, value). The logic is ordinary greenDAO behaviour. It builds COLLISION_LEVEL_DAO with an autoincrement _id and a NOT NULL COLLISION_LEVEL, drops it with an optional IF EXISTS, and binds id at position 1 and the level at position 2. Only the names are wrong, and they probably do not resolve against the library.

The fix is to name what each of these already is. The base becomes AbstractDao and the column descriptors become Property. The config becomes org.greenrobot.greendao.internal.DaoConfig, the database becomes org.greenrobot.greendao.database.Database, and the statement becomes DatabaseStatement. The calls become execSQL, clearBindings and bindLong. I could instead keep the odd names and add small local classes under those names that forward to greenDAO. That would leave a second, parallel vocabulary that no greenDAO documentation or generator output uses. Every future regeneration of the DAOs would also conflict with it. Using the library types directly is simpler and matches what the generator itself would emit.

The behaviour has to stay the same in a few places. The CREATE TABLE text, including the IF NOT EXISTS constraint, has to stay character for character, because the comment ties that column order to the offsets readEntity reads at offset + 0 and offset + 1. The id binding has to keep its null guard so that a new entity with no id lets SQLite autoincrement. getCollisionLevel returns an int, and passing it to bindLong widens it without any change in the stored value. The Cursor and SQLiteStatement imports stay. The remaining overrides in this class, such as the entity reading, key handling and the other bindValues variant, probably carry the same unclear names and need the same pass.

This cannot be done in one file. DriveVideoDaoDao, DaoMaster and DaoSession need the same renaming. In DaoMaster that means AbstractDaoMaster, StandardDatabase, IdentityScopeType.Session and the Database-typed createAllTables, dropAllTables, onCreate and onUpgrade. In DaoSession it means AbstractDaoSession, DaoConfig, and the daoConfigMap keyed by AbstractDao subclasses. IndexDaoDao and UserDaoDao are called from DaoMaster, so they almost certainly need it too. Any code elsewhere that calls these types by their old names still needs a look. SCHEMA_VERSION must not move, because raising it makes the DevOpenHelper drop every table.

A test should open a fresh in-memory database through DaoMaster and check that all four tables get created. It should insert a CollisionLevelDao with a null id and confirm that an id comes back assigned. It should then load the row and confirm the collision level round-trips. It should also check that createAllTables with ifNotExists true can run a second time without failing, and that dropAllTables with ifExists true succeeds on an empty database.